Screens that paint a plain rectangular background, such as the pager indicator overlay row, get their shape from an unclear field, `androidx.compose.ui.graphics.d2.a`. The code should instead name Compose's rectangle shape clearly, so readers can tell what the background modifier is drawn with. Rendering must not change.

In the pager indicator content, after the lazy list is laid out, I read the theme's primary background colour. I then pass it, along with `d2.a`, to `androidx.compose.foundation.o.b` to build the overlay row's modifier. The name `d2.a` says nothing about what it is, yet it is meant to be the rectangle shape. The same pattern appears across many composables: exchange items, referral, trade tab bar, transaction details, price alerts, and the portfolio background, whose doc comment also names `d2.a`. I will replace each use with `RectangleShapeKt.getRectangleShape()`, the public accessor. A local alias or a new constant would just move the unclear name somewhere else.

The shape should be the same rectangle as before, so backgrounds should draw over the full bounds exactly as they do now. In this file I still need to check that `rectangleShape` keeps a proper declared type that matches what the accessor returns. Where a file imports `RectangleShapeKt` directly, the import has to be added. A screenshot test of the overlay row should confirm that the background still fills its bounds and that the centre segment still lines up with the list items.